Tapping a day in the loop-data calendar is meant to open that day's action sheet, but the click listener behind it does not line up with the current task-details model, so the sheet cannot be built. It reads the view model, the selected date, the action token's route and owner data, and the row tokens through shapes that no longer exist. It should work against the current view model, date holder, token and row types. The sheet's arguments must keep the same keys and meanings, because the sheet reads them back when it runs the chosen action.

Right now the listener builds the day's plan with CornerTypeResolver.buildPlan, then gets the view model from its lazy holder. It casts that view model to EventLogger and reads the state from a stateLiveData field. A few lines further on, the same lazy value is cast to TaskTreeViewModel. The two casts cannot both hold, and the TaskTreeViewModel one is the role the rest of the code expects. So I will make the first cast TaskTreeViewModel too and read the state through getState().getValue(). The null check stays as it is: with no state, the click does nothing.

The rest of the mismatch is in how the listener reads the action token. TaskDetailsActionToken is a Kotlin data class. Its fields are target (a RootInfo), kind, doneMode, destination, identity (a ProcessIdentity) and actionId. Those fields are becoming @JvmField, and actionKind is being renamed to kind, so Java can read them directly. The listener still reads route.rootCreatedAt, route.routeGeneration and an owner of type ActionOwner with identity and processEpoch fields. I will read rootCreatedAt and routeGeneration from target. I will take the ProcessIdentity from identity and get its SessionIdentity through getIdentity(), which supplies the user id and the epoch. The "processEpoch" argument will come from getSessionId(). I am keeping the key name "processEpoch" so the reading side does not change. I still need to check that the session id really is the value the codec compares there.

The row token type changes in the same way. The row-action pair holds a LoopActionToken rowToken rather than a VersionedRow, so the local for the secondary row becomes LoopActionToken. The null handling stays the same: with no second row, or with a second row that has no token, the three secondary entries are written with null values. I will keep all 19 entries in their current order. This listener and the codec that reads the sheet's arguments have to agree key for key.

Several smaller calls also point at members that are not there. The date holder exposes getDate() rather than a date field. The date argument is formatted with DateTimeUtils.formatDefault. I need to confirm that format is the one the sheet parses, or the round trip silently breaks. The arguments bundle is built with androidx's bundleOf instead of TimeoutUtilsKt.toArguments. The sheet is shown on the fragment's getParentFragmentManager() rather than through an opaque l() accessor. I considered keeping the helper wrappers, but they do not clearly match what this listener needs, and the standard calls say exactly what happens. I am also adding the CalendarDay import. Whether the listener should take the calendar day directly from the new day binder is something I still need to settle while wiring that binder up.

Other code moves with this. SharedActionFacts now carries a RootInfo binding. The day binder creates this listener only for days that have a state, and passes in the day's plan inputs. The reading codec has to agree on every key. I also need to check anything else that still uses actionKind on the token.

A test should tap a day with two plan rows and check the resulting arguments. It should check taskId, the date formatted with formatDefault, state, weekStartValue, weekStartRevision, rootCreatedAt and routeGeneration from the primary token's target, the owner user id and epoch, processEpoch holding the session id, and the primary and secondary row tokens, kinds and action ids. A second case with a single row should show the three secondary entries as null. A third should confirm that nothing is shown when the view model has no state. Ideally the codec should read back what the listener writes, to prove the two sides agree.